The micro-chat tests check the acknowledge calls (open and invalidation) by parsing whatever the test host printed last. Any output the host writes after the callback, such as an event sent to the registered listener, would make them parse the wrong line. They also carry their own copy of the push meta-data string, which is duplicated in the incoming-call tests and has to be kept in step by hand. The acknowledge checks should read the answer of the method they actually called, like the other checks do. The meta-data should be defined once and shared by both test classes.

In MicroChatTest, the `data` helper runs a line and scans `host.output()` for the last entry that starts with `callback PushModule.` plus the method name, which it takes as the second space-separated token. It parses from the first `{` and returns the `data` object. The acknowledge assertions use a separate `ack` helper instead. That helper runs the call and parses `host.last()`, so it depends on the callback being the very last thing the host emitted. The fixture installs an event listener through `setEventListener`, so this is probably fragile: if the listener's event output follows the callback, the assertion reads the wrong JSON or fails to parse it.

The callback-scanning logic already exists, so I'd rather reuse it than keep two ways of reading answers. I'm splitting `data` into two helpers. The new `answer` returns the whole parsed callback object, because the ack checks read top-level `success` rather than anything under `data`. `data` becomes `answer(line).getJSONObject("data")`. Then I delete `ack` and pass the full `push.PushModule ackPending... {...}` line to `answer`. That keeps the method name as the second token, so matching works the same way as for the getters.

A few edge cases. The output accumulates across calls in the same test, so `answer` deliberately keeps the latest matching entry, and since the line was run just before, that entry is the answer to this call. Earlier `getPendingMicroChatOpen` answers in the output don't interfere. The JSON arguments come after the method name, so `split(" ")[1]` is unaffected by them. If a method never calls back, `last` stays null and the test fails with an exception, which is acceptable in a test. The ack assertions keep their meaning: a wrong `openId` gives `success` false, the correct one gives true, and afterwards the pending open and invalidation read back with no id.

For the meta-data, CallsIncomingTest gets a package-visible `PUSH_META` constant, and both classes run it. Its video-call test stops resetting `handlersInstalled` itself. Instead the `@Before` reset list covers that field and sets boolean fields to false rather than null, so every test starts with handlers uninstalled. MicroChatTest has its own setup, and whether it needs the same reset still needs a look.

The tests should pin down three things. Each ack returns `success` true only for the id that is actually pending, and false for a wrong one. After an ack, the pending open or invalidation reads back with a null id. These assertions must hold no matter what other output follows the callback.